The inertia fling task sends bare message codes 2000 and 1000 to the wheel's handler. Nothing ties these numbers to the handler's cases, so a renumbered code would break flings silently. The sends should use the wheel's existing named message codes.

Today the task decides each run whether the fling is over. If the absolute vertical velocity is between 0 and 20 inclusive, it calls cancelFuture and sends 2000 once. Otherwise it moves the wheel and then sends 1000. The literals only match the handler's cases by coincidence. WheelView probably already defines WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE_LOOP_VIEW for these same values, and the handler probably switches on them. I still need to confirm that both constants exist, are reachable from this class, and equal 2000 and 1000.

Referencing the constants is better than adding a local copy, because a copy could drift just like the literals. Behaviour should not change: same messages, same velocity bounds, same cancel. The comments still say "message 2000" and "message 1000". That is harmless but worth tidying. A test should check that a low-velocity run sends the smooth-scroll code exactly once and that a moving run sends the invalidate code.